When the page calls completeGoal with missing or empty params, the bridge crashes because the config object it parses is null. Such a call should fail cleanly and report that it was not handled. Nothing should be posted to other screens, and the app should not crash.

Both handlers in CompleteGoalBridge read the "params" string from methodCall.params and pass it to Gson's fromJson to get a GoalRankConfig. Gson returns null for null or empty input, and the existing comment says as much. The code then dereferences config.rank right away, first in the Logger.d call and then when building SetGoalCompleteEvent, so a bad call throws instead of returning. The simplest fix is to bail out as soon as parsing yields null and return false. That matches the Boolean "handled" contract the method already uses, where true means success. Defaulting the rank would be wrong, because it would post a SetGoalCompleteEvent for a goal the page never named.

Both parse sites need the same guard, and the comment should state the new behaviour. Malformed JSON that makes Gson throw is a separate case that this does not touch. Tests should cover null and empty params and check that each returns false with no event on the default EventBus. A valid rank should still post one event and return true.